The video record fragment no longer fits the code around it. The shared dialog and resource helpers have been reorganised, and the record components it drives have been reworked: the bottom controller, the ratio controller, the beauty menu, the multi-clip strip, the draft manager, the beauty weights and the prompter. The fragment should build and behave as before against these current APIs. The beauty menu should follow the preview's shared menu state. The host also needs a way to return the fragment to the record preview when the page shows again after the user gives up a clip.

Today the fragment still calls the old names. It shows its microphone-permission and discard dialogs through DialogHelper and reads strings through ResourceHelper. The loading dialog in quitDraftAndFinish2 is shown and dismissed the same way. The fragment implements RecordBottomControllerView.OnSwitchClickListener with onFilterSwitchClick2 and onBeautySwitchClick2, and registers itself through setListener. It calls bindRatioCover and setTemplateMode on the right-top controller. It starts the draft manager from recordRule.getDraftInfo(). In onStart and onStop it calls start and stop on the multi-clip controller, and on teardown it calls prompterInfo.release(). Each of these now collides with the reworked counterparts. I need to move the fragment to the current names without changing what it does.

Most of this is mechanical. The dialogs go through DialogUtils and its OnConfirmListener, and strings come from ResourceUtils.getString. The surrounding code already uses these, for example the template composition activity imports DialogUtils. The bottom controller now exposes OnActionListener with onFilterClick and onBeautyClick, set through setActionListener. I keep the existing bodies unchanged, including the guard that ignores menu buttons while recordState.isRecording is true. The ratio controller now takes bindCoverView, and template mode is expressed as setRatioLocked(true). The multi-clip controller's lifecycle hooks become refreshThumbnail in onStart and resetThumbnail in onStop. The prompter is cleaned up with disposeClips. The draft manager is initialised from recordRule.getDraftId() inside the same null guard on the rule and its setting.

Two spots carry more weight than a rename. First, the beauty menu used to be initialised with the fragment's own recordState. It now binds to PreviewManager.getInstance().getMenuState(), so its state follows the preview pipeline rather than the fragment. That happens in both places the menu is set up: in initBySetting and where a RecordBeautyRegulationMenu is assigned later. The existing null checks on the menu and on recordSetting stay as they are. I could keep passing recordState and adapt inside the menu. But the menu's new bind signature expects the preview's menu state, and giving it fragment-local state would probably let the two drift apart. Second, BeautyWeights now exposes getBuffing, getFace and getEyes in place of smooth, whiten and face levels. I pass those to RecordReporter.reportBeauty in the same argument positions. The meaning of the second and third reported values changes with that, so the reporting side probably still needs a look to confirm it expects these fields.

The new piece is a public entry point the host can call when the page shows again after a clip was given up. It simply calls switchToRecordPreview2, so the return to preview reuses the existing switching logic rather than a second path. I still need to check which caller invokes it and when.

Other files move in the same sweep. The composition activity and the time-picker effect layout get their own import and method renames, and CommonFragment gains permission helpers. None of these change what this fragment has to do, though it now inherits an isLoaded field. I need to make sure nothing in the fragment shadows that name.

A test should pin down a few things. Filter and beauty clicks from the bottom controller still toggle their menus, and both are ignored while recording. The template setting locks the ratio. The beauty menu is bound to the preview's menu state whenever a setting exists, in both setup paths. onStart and onStop refresh and reset the clip thumbnails. A rule without a setting skips draft initialisation. Calling the reshow entry point returns the page to the record preview.